The menu screen and its sibling UI classes are full of bare numeric literals that stand for MIDP constants. Key-event types are compared against 2 and 5, padding sides are requested as 4 and 8, and the digit index subtracts 49. The background colour is written as 16777215. Comments then have to explain what each number means, and some comments describe behaviour in terms of those numbers. The numbers should read as what they are, the standard Canvas and Graphics constants and a hex colour, so the code can be understood and changed with confidence. Behaviour must not change at all.

In MenuScreen, handleKey compares its type argument against 2 and 5. The 2 path closes an open submenu, or resets the menu when none is open. The 5 path only looks up the child menu for the focused entry and never notifies the listener. These values line up with the MIDP game actions Canvas.LEFT and Canvas.RIGHT, and backing out on left while descending on right is what a menu would do. The child placement code asks scrollBar.getPadding for 4 and 8. Item.getPadding treats 4 and 16 as one group and 8 and 32 as another, which matches Graphics.LEFT, TOP, RIGHT and BOTTOM. indexFromKey subtracts 49, which is Canvas.KEY_NUM1, so that '1' maps to index 0. The background colour 16777215 is 0xffffff, which is white.

Nothing here is broken. The problem is readability. A reader has to keep the MIDP constant tables in mind, and the comments end up talking about "type 5" or "widths measured at 4 and 8", which tells the reader nothing. The fix is to use the named constants directly, so I need to import javax.microedition.lcdui.Canvas next to Graphics. Then I rewrite the comments in terms of left and right instead of numbers. Where a comment only restated the literal, I can shorten or drop it.

I could add private constants inside MenuScreen, or build a shared constants holder. I don't see a reason for either, since Canvas and Graphics already define exactly these values and any J2ME developer knows them. Using them keeps every class in line with the others, and the values are compile-time constants, so the bytecode should come out identical. I have to be careful with the padding orientation. Graphics.LEFT and RIGHT are anchor constants, which is also what getPadding's comparisons use, so passing them preserves its behaviour. I must not confuse them with Canvas.LEFT and RIGHT, whose values are 2 and 5.

The same literals show up elsewhere, so I'll handle them consistently. WidgetScreen's viewport and content-bounds code uses 4, 8, 16 and 32 for padding. Item.drawScrollBar and getPadding, and MarkerLayer's bottom arrow, do the same. AboutScreen and RouteWizard use game-action types 1, 6 and 8, which become UP, DOWN and FIRE. drawImage calls with anchor 20 become TOP | LEFT. MapCache uses the white colour 16777215. Commands constructs with types 2, 3 and 4, which become BACK, CANCEL and OK. Each of these is a direct value-for-name swap, and I'll check every one against the spec value rather than guess from context.

The change is meant to preserve behaviour, so a test should pin down today's behaviour. In MenuScreen, a right event should look up the child without calling notifySelected. A left event with an open child should call scrollViewDown. Digit key '1' should yield index 0, and a non-digit key should give -1. The computed child x offset should stay the same for both alignments when the marker padding is asymmetric (1 and 3). Comparing compiled class constant pools before and after would also confirm that nothing else moved.